The pickup order-time view model still uses helpers from the old shared packages. Request handling comes from app.shared.core.common.request. Localization, mapping and boolean helpers come from app.shared.core.util.ext, and LiveData combining from app.shared.core.util.livedata. Other pickup screens are being moved onto the consolidated helper modules (app.common.request, app.util2, app.util3), and the order-time repository and PickupStoreManager are changing their public surface as well. This view model needs to move onto the same helpers and accessors so the pickup module builds consistently. Its behaviour must not change: how the reserve state, the selected-time text, errors and the done button behave all stay as they are today.

Right now the view model builds selectTimeText with the free function combine2, passing it reserveState and preOrderConfig. It reads reserveState as a property of orderTimeRepository and derives preOrderConfig from PickupStoreManager.storeListData through map2. When it refreshes the time list it wraps the call in request(onSuccess, onError). On success it calls onSuccess(data) and disables the done button. On error it returns early when the refresh comes from a store change, and otherwise calls showErrorMessage with the exception message or an empty string.

The consolidated modules expose these helpers under new names and shapes. The request wrapper is now sendRequest, as in the store view model migration that replaces fetchWithCallbacks. The extension helpers come from app.util2, and combine2 from app.util3. In the new form combine2 is probably an extension called on reserveState rather than a free function. The repository is probably moving from a property to a getReserveState() call, and the store manager from storeListData to storeListSource; both declarations still need a look. I am keeping the migration mechanical. Adding compatibility aliases in the old packages would leave two sets of helpers alive, which is the split this work is meant to remove.

The easy thing to miss is the labelled return in onError. It has to become return@sendRequest, otherwise it will not compile once the lambda's enclosing call is renamed. The store-change path must keep suppressing errors silently. I also need to check that combine2 in app.util3 still returns a MediatorLiveData and passes the values in the same order: the selected time first, then the config. Otherwise the explicit lambda parameter types will break or the two values could end up swapped. A test should pin down three things. selectTimeText should still follow both sources. An error from a store-change refresh should produce no message, while an ordinary failure does. A successful fetch should leave the done button disabled.